The boolean parameter of CharsetConverter.encodeString is misspelled as "enocdeNonAsciiOnly". The misspelling shows up wherever the signature is read, for example in IDE hints and documentation. It should read "encodeNonAsciiOnly" so the name matches what the flag does. Behaviour must stay exactly the same.

The method encodeString(origin, charset, delim, enocdeNonAsciiOnly) returns origin unchanged when origin or charset is null. Otherwise it encodes the bytes from origin.getBytes(charset). When the flag is set and no non-ASCII byte turns up, it returns origin as it is, so "map4.jpg" passes through as plain text. The only fault is the transposed letters in the parameter name. It appears in the signature and in the one check near the end, where it is tested together with hasNonAscii. I am renaming it in both places and leaving the logic alone.

Java parameter names are not part of the method signature at call sites, so callers need no edits. Binary compatibility is unaffected as well. I am doing the same kind of spelling cleanup in Heap, where largetChildIndex and slibingIndex get fixed. No new test is needed. The existing behaviour, where ASCII-only input comes back untouched when the flag is true, should still hold.